When a message is appended to a buffer whose saved history is only read on that append, the new message can end up with a lower seq than the history loaded before it. Seqs should follow the log's display order, because the scrollback's selection relies on seq order.

Right now addMessage calls updateBuffer and appends msg to the buffer's messages as-is. When the history is read during that update, the loaded messages are probably created after msg was built, so they take later seqs. The result is "old" with a higher seq than "new". The text order is still right, and the existing test only checks rawText, so it passes. Selection in the scrollback keys off seq, though, so it would misbehave.

Inside the update I compare msg.seq with the last message's seq, using 0 when the buffer is empty. If msg is already later, I keep it unchanged. Otherwise I build a new IrcMessage from its timestamp, kind, sender, rawText and target, so it gets a fresh, later seq. I prefer this to reassigning every seq, because that would disturb messages already displayed. I'll extend the history test in IrcRulesTest: after addSystemMessage, it asserts that the first message's seq is lower than the second's.